When the tun with the mesh cannot be set up, the call throws an IOException but leaves both ends of the socket pair open. Repeated failures leak file descriptors. After this failure, neither end of the pair should stay open.

Right now the method stores `nas` in `goNas`, wraps it in the `uGo` FileOutputStream and increments `zatrazeno`. When `preslozi(false)` returns false it throws "tun s meshom nije uspostavljen". At that point the Go-side descriptor and its stream are still held, and `tuDo` is never duplicated or closed. Only the success path hands those descriptors on: `nas` goes to the `izGo` thread and `tuDo` to `ParcelFileDescriptor.dup`. So the failure path needs its own cleanup. Closing just one end is not enough, because the peer would keep the pair alive.

I'll close both ends inside the failure branch before throwing. For the Go side I'll reuse `zatvoriGo()`, which probably closes `uGo`/`goNas` and clears them. For `tuDo` I'll call `Os.close`. A blanket try/finally would also close the descriptors the success path still needs, so the cleanup stays in the failure branch. One edge case: `Os.close` can throw ErrnoException, which would replace the IOException. Whether the method's signature allows that still needs a look. A test should force `preslozi` to fail and check three things: the IOException is still thrown, no `toss-mesh` thread starts, and neither descriptor of the pair remains open.